The hand-written serializer for decoded refresh tokens calls its structure decoder and encoder `decoder1` and `encoder1`. These names are unclear, and they sit right next to the `decoder` and `encoder` parameters they come from. Anyone reading `deserialize` or `serialize` has to stop and work out which object is the outer decoder and which is the composite one. I'd like the local names to say what they hold, so the field-by-field decoding and encoding reads clearly. Behaviour must not change. The field order, the seen-mask bookkeeping, the null-skipping rules and the required-field check for exp and iat all stay exactly as they are.

In `DecodedRefreshTokenSerializer.deserialize`, the value returned by `decoder.beginStructure(descriptor)` is held in a local called `decoder1`. Every later call runs through that local: the `decodeSequentially()` check, the twelve element reads in sequential mode, the `decodeElementIndex` loop with its `when` over indices 0 through 11, and `endStructure`. `serialize` does the same thing with `encoder1`. It writes the two `Long` elements first, then the ten nullable strings, each guarded by `shouldEncodeElementDefault(...) || value.x != null`, and finally ends the structure.

The trouble is only in the names. `decoder1` and `encoder1` look like a second copy of the `decoder` and `encoder` parameters. In fact they are a different kind of object, a `CompositeDecoder` and a `CompositeEncoder`, with a different API. That difference matters when reading this code. `decodeElementIndex`, `decodeLongElement` and `shouldEncodeElementDefault` exist only on the composite side, and the element index is compared directly against `CompositeDecoder.DECODE_DONE`. I'll rename them to `compositeDecoder` and `compositeEncoder`. The names then match the types, and the one place that mentions `CompositeDecoder` reads naturally against the variable.

I considered a few alternatives. Shadowing the parameters with the same name isn't possible in Kotlin without a warning, and it would hide the outer decoder anyway. Shorter names like `cd` or `input`/`output` would save characters but say less than the type-derived name. Wrapping the body in `decoder.decodeStructure(descriptor) { ... }` would remove the local entirely. But that changes the control flow around `endStructure` and the placement of the missing-field check, which currently runs after `endStructure`. So it isn't a pure rename, and I'll leave that for a separate discussion.

Because this is a rename, the edge cases are about making sure nothing moves. The sequential branch still sets `seenMask = 4095`. The indexed branch still ORs in the per-element bits, 1, 2, 4 and so on up to 0x800. Unknown indices still throw `UnknownFieldException(index)`. `endStructure` is still called before `(seenMask and 3) != 3` triggers `throwMissingFieldException(seenMask, 3, descriptor)`. On the encode side, element 6 is still written from `value.type`, and element order is unchanged. I'll replace every occurrence in both methods so that no stale reference to the old names is left to break compilation. The rename is confined to these two method bodies, since the locals can't be seen from anywhere else, so no other file should need edits.

The comments near these lines talk about bits, masks and element ordering rather than the variable names. They probably need no update, but I'll reread them after renaming to be sure none mentions `decoder1` or `encoder1`.

Tests should confirm that behaviour is identical. A round trip through JSON with all twelve fields set must give back an equal entity. Serializing an entity with null optional fields should omit those keys under default settings. Decoding JSON that lacks `iat` should fail with a missing-field error, and an input with out-of-order keys should still decode correctly through the indexed path. If tests like these already exist, running them unchanged is the confirmation I want.